On the settings screen, confirming the exit dialog with the positive button always leaves the screen, even when a field is empty or holds something that is not a number. An entry like that should not be accepted. The screen should stay open, a toast should say what is wrong, and the stored parameters should be left unchanged.

Right now thoat's positive button calls saveParameters and then loadNewActivity without checking anything, so the screen is left whether or not the save worked. saveParameters already parses X0_s and the other fields with Double.parseDouble, and that throws NumberFormatException on empty or non-numeric text. aSax_s, bSax_s and L0, though, are stored exactly as typed. Every reader parses them later, so a bad value there probably gets persisted and only fails somewhere else. My plan is to catch NumberFormatException around saveParameters in the click handler, show the existing add_khongduocrong_tool toast, and return before loadNewActivity runs. Inside saveParameters I'll also parse a, b and L0 up front, so they get the same check. I want that parsing to happen before anything is written, so a failure leaves the stored record alone. I should confirm that is true of the ordering, and update the thoat comment as well.

The test should cover two cases. An empty edtKK must keep the activity from finishing. A valid edtKK together with edt01 set to "-" must also keep it open, show that toast, and leave value4 of the record at position 1 at its default "191.90441429".